The handler behind the MMTS route map menu item is called openCampaignPage, yet all it does is open the route map screen. The misleading name makes the menu dispatch and the tests hard to read. Anyone skimming the code would expect it to open some promotional page. The version-check code beside it has a similar readability problem: a URL variable named e, a bare 200 status code, and a throwaway boolean. The wanted outcome is clearer naming and idioms with no change in behaviour.

Today the click handler's switch sends R.id.mmts_route_map to openCampaignPage(). That method builds an Intent for MmtsRouteMapActivity, puts the extra "activity" set to "Home", and starts it. Nothing about a campaign is involved. The cause is only a stale or inaccurate name. I rename the method to openRouteMap and update its caller in the switch. The method is public and a test calls it directly, so that test has to move to the new name too. I would also search the project for any other references, such as XML onClick attributes, since they would probably fail silently at runtime rather than at compile time. The HomeTest case should keep asserting that the next started activity is MmtsRouteMapActivity after calling openRouteMap.

In the update check, the URL is held in a variable named e. That reads like an exception and is confusing inside a try block, so I call it url. The response check compares against the literal 200. HttpURLConnection.HTTP_OK has the same value, so I use the constant and behaviour does not change.

Near the end of the check, b1 holds the result of Home.isOlderVersion(currentVerson, newVersion) only to be tested once. I inline the call into the if. Evaluation order and exception behaviour are unchanged, so scraped text that is not dotted digits still throws and nothing is stored. The 6000 ms connect and read timeouts and the commit on the background thread remain as they are.